Some accent-coloured text in the app may not be legible against what sits behind it. One example is the picked species option in the hero builder, which sits on a light tint of the accent over the panel. Other spots at risk include danger buttons and muted labels, in day and night schemes. This text should meet the 4.5:1 contrast ratio, and tests should guard it so it does not regress.

The hero builder test currently taps "Elf" and waits for the saved draft to record the species, then saves. It checks behaviour only, so nothing would catch the chosen option's accent-coloured words fading into their own highlighted background. The highlight is the accent blended at a low alpha over the overlay panel. That means the real background is neither the accent nor the panel but a mix of the two. The test therefore has to compare against that blend, not against a plain scheme colour. I plan to use the existing compose.contrast helper. The 0.14 tint alpha is my assumption, and I need to check it matches what the picker actually draws.

The assertion goes right after the pick is confirmed, so the selected state is on screen before saving navigates away. It needs assertTrue and the ColorScheme import, and it uses ColorScheme.Light. The check should pin a ratio of at least 4.5 for "Elf". The accent colour itself probably needs tuning elsewhere so that this passes. The sibling tests get similar checks for their own spots.